Several places read the current process's name from /proc/<pid>/cmdline with a single readLine() and then write it into a /sdcard/pid_<n>.txt file. The cmdline file is NUL-separated, so the string that is read holds the process name, every argument, and embedded NUL characters. All of that ends up in the output file instead of just the name. The reader is also never closed. The written value should be only the process name, up to the first NUL, and each reader should be released once it has been read.

In this class, six blocks open a BufferedReader on /proc/<pid>/cmdline. They write to pid files numbered 1004, 7500, 8363, 7936, 1337 and 5181. The existing comment notes that cmdline has no newline, so one readLine returns the whole file. That means the string carries the process name, then a NUL, then any arguments separated by NULs, and usually a trailing NUL. That string goes straight into the file write. Anything that reads these pid files and compares against a process name gets raw control characters. None of the blocks closes the reader, so each call leaves a file descriptor open until finalization.

The content is correct. It is just more than the name. The fix is to keep everything before the first '\0'. I could split on NUL or replace the NULs. But only argv[0] is wanted, and indexOf plus substring does that without a regex or an array. If the string has no NUL, it stays exactly as read. If it starts with a NUL, the result is an empty string, which faithfully reports an empty first argument. The null check is needed because an empty cmdline makes readLine return null. Calling indexOf on it would throw a NullPointerException, and the enclosing catch would then swallow the write altogether. With the guard, a null result reaches the concatenation the same way it does today.

I close the reader straight after readLine. I don't restructure each block into try-with-resources. Some sibling classes declare the reader outside the try, as in Interpreter108Item and Iteration251Container, and others use different variable names. A close right after the read fits every variant with the same few lines, and it leaves the existing catch blocks and the file-existence checks alone. The reader is not used after that point anywhere in these blocks.

The same edit goes into every class with this pattern: Integration186Model, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Const141Presenter, Repo187Bean, Closure169Comp, Staging209Configuration and others. Each applies it to its own local variable. Some comments say readLine returns the whole buffer including NULs. Those comments describe the raw read correctly, but they probably deserve a look so nobody assumes the NULs reach the output.

A test should check several things. First, when /proc/<pid>/cmdline holds "name\0arg\0", the written file contains "name" followed by the block's numeric suffix and no NUL characters. Second, a cmdline without any NUL is passed through unchanged. Third, a leading NUL produces just the suffix. Fourth, an empty cmdline still reaches the write path without throwing. If the harness allows it, the test should also check that the reader is closed after each call.